The Robolectric test helpers give no way to begin a test as a brand-new tourist, registered the way the splash screen does it on first launch. They also give no way to run part of a test while the API server is unreachable. Tests need both: onboarding flows need a clean identity, and error handling needs the backend to be down. Afterwards the server must come back at the same address so later tests keep working.

The Screens helper class has utilities for driving activities and reading the last started intent, but nothing that sets up user state or server availability. For a fresh tourist, faking user records by hand would skip the real registration path. So I plan to clear the stored user with UserUtils.delete, build SplashActivity through Robolectric, and wait with waitFor until it finishes. I fail loudly if it never finishes or if UserUtils.isNULL still holds, because a silent failure would make later assertions confusing. The splash screen then starts a next activity, so I consume that intent through startedIntent so it does not leak into the test's own checks.

For the outage, I take the port from TestReaderApplication.server.url() before calling stop, because the app's client is probably configured with that address. The body runs inside try/finally, so the server restarts with ApiServer.start(port) even when an assertion throws. Otherwise one failing test would break every later one. I reassign the static field, since stopping probably makes the old instance unusable. A test should check that requests fail during the body and succeed after it, and that the splash registration yields a non-null user.